ToggleSwitch sets its text gravity, text color and on/off background colors with bare integers such as 17, -1, -12417232 and -9079435. Nobody can tell what they mean without working them out. They should read as what they are, and the switch should look and behave exactly as it does now.

Right now the constructor calls setGravity(17) and setTextColor(-1). setOn paints the background with -12417232 when on and -9079435 when off. The comment says green and grey, but the numbers do not show it. 17 is Gravity.CENTER and -1 is Color.WHITE, so those two become the framework names. The two backgrounds have no named Color constant. I write them as ARGB hex, 0xFF428730 and 0xFF757575. That keeps the full opaque alpha and makes the green and grey readable at a glance. I do not move them into Color.rgb calls or color resources, because that would be a larger change than a readability cleanup.

The only risk is a mistranslated value, so I check each hex against its signed decimal. The same cleanup probably runs through the other views, such as BaseCameraView, TabButton and PanelHelper, with their magic colors, gravities, visibilities and text-size units. Imports for Color and Gravity are needed here. A test should pin the exact background colors for both states, white text and centered gravity.